In the icon-and-label row, the 2 dp gap between the image and the text does not come out at that width. Similar fixed sizes elsewhere, such as 290 dp panels and small spacers, are also wrong. Each should render at exactly the width it asks for, so layouts match the design.

Here the row draws the image, then places a spacer sized with SizeModifiers.wrapContentWidth(shape, 2.0f), then the themed label. Going by its name, that helper probably lets the element wrap its content rather than fixing its width. An empty spacer has no content, so the gap likely collapses or comes out at the wrong size. What I want is an exact width. I'll use UiBuilders.width(modifier, dp), which sits beside UiBuilders.squareSize, which is already used for sizing. I prefer this to padding the label because it keeps the row's structure and the spacer call as they are.

The same misuse repeats in other files, so I'll change those in the same pass. These include the 20 dp spacer between the bonus columns and the 290 dp panels in the dialogs, the schedule surface, and the rank bonus card, where maxWidthDp still caps the width. They also include the 174 dp row and the 4 dp and 15 dp schedule spacers. The 15 dp spacer also carries a WeightModifier, and weight will probably still decide its final width, so it needs a look. A test should measure the spacer between the image and the label at 2 dp, and a panel at 290 dp when it is not capped.